The match filter popup drives its age range bar through opaque single-letter calls: `g(...)` sets the range and `e()` reads each thumb's progress. The same calls appear in the static age-text updater, in the state restore path and in the tests. The effect is hard to follow, and a bug in the RTL mirroring arithmetic would be easy to miss. The popup and its tests should use the range bar's readable progress accessors instead. Behaviour must stay exactly the same: the default ranges, the "80+" display, the RTL mirroring and the restore after cancel.

In `MatchFilterPopup`, the age `RangeSeekBar` is set through `binding.sbAge.g(a, b)` and read through `getLeftSeekBar().e()` and `getRightSeekBar().e()`. These calls set the default range: `maxProgress - 12` to `maxProgress - 2` in RTL, and `minProgress + 2` to `minProgress + 12` otherwise. They also capture `savedLeft` and `savedRight`, feed `updateAgeText` and re-apply the saved range in `restoreState`. Judging by how they are used, `g` is the two-value setter and `e` is the per-thumb progress getter. The names don't say so, though, and the RTL branch of `updateAgeText` does mirroring arithmetic (`maxProgress + minProgress - value`) on top of them, so unclear names there hide the meaning.

I'll replace every `g(...)` with `setProgress(left, right)` and every `e()` with `getProgress()`, keeping the arguments, casts and arithmetic exactly as they are. The plan is to call the library's readable accessors directly, not wrap the odd calls in local helpers, because a wrapper would leave the unclear names in place underneath. The rest of the match screen is getting the same treatment: `MatchFragment` moves to `RxPermissions` and `GifDrawable`. Before relying on `setProgress(float, float)` and `getProgress()`, I still need to check that the range-bar dependency actually exposes them with these signatures and the same semantics, including whether `setProgress` fires the change listener that refreshes `tvAge`. The tests depend on that callback.

The tests in `MatchFilterPopupTest` and `MatchActionsTest` call `sbAge.g(...)` too, so they move to `setProgress` alongside this file. Their assertions are unchanged and should pin down the behaviour. Setting 30–81 shows "30-80+". In RTL, 18–59 shows "80+-40" and 60–70 shows "39-29", and the sent values are "40 81  1" and "29 39  1". The defaults stay "20-30" and "30-20". If those still pass, the rename has kept behaviour, including the boundary at 80 and the mirrored restore.